Several screens import `toast.ToastUtils` under the alias `ToastHelper`, so the same utility appears under two names across the codebase. That makes searching and reading harder. The alias should go, so every screen refers to the toast utility by its real name, `ToastUtils`.

In this activity, `toast.ToastUtils` is imported as `ToastHelper`. Its one use is the `ToastHelper.show(msg)` call after `viewModel.refreshNftDetail()`. The settings fragment and the invoice activities use the same alias. Anyone grepping for `ToastUtils.show` misses these call sites, and a reader might take `ToastHelper` for a separate class. The fix is mechanical: import `ToastUtils` with no alias and rename each call. The argument passed to `show` stays the same, so behaviour does not change.

I'd rather drop the alias than rename the utility itself. `ToastUtils` is the real name, and the remaining files in the sweep also import it as `ToastHelper`. I still need to check whether any file in the module defines or imports something else named `ToastUtils`, because removing the alias could then cause a clash. No new test is needed beyond the build compiling; existing UI checks on toast messages should still pass.